In OtherView, getGuessYouLikeView builds each "guess you like" item through a dead view-recycling branch. convertView is set to null just before it is checked, so the recycle path can never run, and the view tag is stored but never read. The method should be simplified to always inflate a fresh item and fill in its holder, with no change in behaviour.

getGuessYouLikeView declares a local convertView as null and then tests it for null, so it always inflates R.layout.item_layout and builds a new HolderView. It then stores the holder with setTag(R.id.item_logo). The else branch that would call getTag can never run, because nothing is ever passed in for reuse. The holder pattern is being imitated here without an adapter to feed in recycled views, and the dead branch wrongly suggests the views are reused.

I could make the recycling real by passing in a convertView, but this method builds views directly by position, not through an adapter's getView. It probably has no recycled view to work with, and I won't change callers. So I'll declare and assign the view and holder directly and drop the null check and the else branch. I'll also drop the setTag call, since nothing reads that tag here; it's worth a quick search to confirm no other code reads the item_logo tag. The rest of the method, including the "0.gif" logo check, stays the same. A test should confirm that each position still gives a new view with the same title, description, and logo handling as before.